Loading a metadata instance through its proxy always gives back nothing. Pattern objects such as dashboards and work-with screens therefore never load and never become known to the application. Loading should read the referenced file, hand back the metadata, and make it available to the rest of the app.

Today ProxyMetadata.load() just returns null. The proxy already holds mLoader, mFileName and mInstanceName, so everything it needs to fetch the real metadata is there, but nothing uses it. I will have load() call mLoader.load with the application context from MyApplication.getInstance().getContext() and the file name. If that yields metadata, I register it through Services.Application.putPattern and then return it. Other code is moving to Services.Application lookups (getAttribute, getDomain), so registering there keeps patterns consistent with that. Having callers register the result themselves would duplicate work and risk forgetting it.

The edge case is a missing or unreadable file. In that case the loader probably returns null, so I skip registration and return null, and callers treat the instance as absent. A test should check that a present file returns metadata and that the metadata can be found afterwards through Services.Application. It should also check that a missing file returns null and registers nothing. The package rename also has to be applied here.